The game forum tab screen still refers to its layout, view ids and colours through an `AppRes` class, and it builds its pager with `FragmentAdapter`. The rest of the module is moving to the standard generated `R` class and the shared `FragmentPageAdapter` in mibeTro.Util.adapter. Until this screen follows, it stays tied to names the project is dropping, and it may stop compiling once they are gone. The screen should behave exactly as it does now: same tabs, same highlight colours and sizes, same two pages, same search entry.

Right now GameForumFragment gets every resource through `AppRes`. That covers the layout in `getLayoutId`, the four view lookups in `initView` (foreground_forum, all_forum, search, zx_NoslideViewpage), the ids compared in `onClick`, and the c333333/c666666 colours used to highlight the chosen tab. The pager adapter is `mibeTro.Util.adapter.FragmentAdapter`, built from `getChildFragmentManager()` and `dataList`. Other screens in the project are making the same switch. InputForumActivity and GameInfoActivity are moving from `R2.LayoutRes`/`R2.IdRes`/`R2.ColorRes` to plain `R.layout`/`R.id`/`R.color`, and the new TopSearchLayout view already uses `R` directly. This fragment is one of the places still on the old naming.

The fix is a mechanical rename inside this file. I import `com.dorsavia.szsy.community.R` in place of `AppRes` and keep each resource name unchanged, so that `AppRes.x.y` becomes `R.x.y`. I also use `FragmentPageAdapter` in place of `FragmentAdapter`, with the same two constructor arguments. I keep the package `com.dorsavia.szsy.community` because the layout and ids belong to that package's resources. Borrowing the `R` from `com.dordaro.xdz.game`, as the other screens do, would point at a different resource set. I am not changing any logic. The tab click handling, the 17sp versus 14sp text sizes, the `setOffscreenPageLimit(2)`, and the page index passed to `setCurrentPage` all stay as they are.

Comparing ids in `onClick` needs some care. The code uses an if/else-if chain, not a switch. If `R.id` fields turn out to be non-final in a library module, a switch would fail to compile, but the chain works either way, so I leave it as it is. The ordering note in `initView` still holds: `initListeners()` must run after the lookups. Tab 0 must match `dataList`'s first entry and tab 1 its second, and the rename does not touch that.

I still need to check a few things elsewhere. First, `FragmentPageAdapter` must exist in mibeTro.Util.adapter and accept a FragmentManager plus the list type that `dataList` holds. Second, the `R` class for com.dorsavia.szsy.community must actually declare fragment_game_forum, the four ids, and both colours. Third, any other users of `AppRes` or `FragmentAdapter` need the same treatment before those classes are removed. There is no behaviour here that a unit test covers well. The real check is that the module compiles, and then an instrumented or manual pass: open the fragment and confirm both tabs appear. Tapping "all" should switch to page 1, turn that tab to c333333 at 17sp and the other to c666666 at 14sp. Tapping the first tab should reverse that, and tapping search should open SearchFroumActivity.